If the user taps "Sincronizar Datos" on the dashboard and opens Settings before the sync finishes, the app can crash. The sync's result comes back after the dashboard view has been replaced, and the code then touches a binding that no longer exists. Finishing a sync while another screen is in front must not crash. Going back to the dashboard afterwards should show it complete: the parcel count reflects the synced data and the sync button has its normal label again. The change should also add a regression test for this.

In DashboardFragment, both the sync coroutine and the stats-loading coroutine run in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When Settings replaces the dashboard, the fragment goes on the back stack, its view is destroyed, and the binding is probably cleared. A sync that ends after that still runs its continuation. That code writes to binding fields such as tvParcelCount and the sync button, so it fails on a dead or null binding. The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. They then cancel when the view goes away, and the next onViewCreated reloads everything from the database. I could instead add null or isAdded checks after each await. That is fragile: every future line that touches the UI would need the same guard.

For the test in SyncTest, I push a parcel to the server for a fresh "productor" account and turn off syncOnOpen, so only the button starts the sync. I install an uncaught-exception handler on the main thread to collect crashes. Then I click sync and poll off the main thread until the parcel appears in the local DAO. That means the sync work is done and its continuation is waiting on the main looper. At that point I click Settings, execute pending transactions and settle. The test asserts that nothing crashed. It then presses back and waits until the greeting is shown and tvParcelCount reads "1". Finally it asserts the button text is "Sincronizar Datos". That check matters because a cancelled sync coroutine must not leave the rebuilt view stuck in its syncing state.

One more thing to check: other screens that launch coroutines from the fragment's lifecycleScope and write to bindings may have the same problem, so they are probably worth a look.